The activity lifecycle tracker's foreground notification does not compile. Its coroutine code uses a Kotlin-internal cancel helper, a raw function type for the suspend lambda, a launch helper and a main-dispatcher field that a plain Java caller cannot use, and several coroutine types are never imported. The goal is for the tracker to build against the standard kotlinx.coroutines API from Java. Behaviour must not change: cancel any pending check, then after a short wait tell each listener whether an activity is in the foreground.

Right now notifyListeners cancels the previous job through Job.DefaultImpls.cancel$default. That is a synthetic default-argument helper, and Java code should not call it. The method then returns early if there are no listeners. Otherwise it builds a local ForegroundCheck class that extends SuspendLambda and implements a raw Function2, and launches it through AdCoroutines.launch with Dispatchers.Main and default-mask arguments. SuspendLambda, Job, Continuation, CoroutineScope, DelayKt, IntrinsicsKt and ResultKt are referenced but not imported. Dispatchers.Main as a field is also wrong from Java, where the main dispatcher is reached through Dispatchers.getMain().

I can't use the default-argument helpers here. The straightforward approach is to call the real members and top-level functions directly. Cancellation becomes job2.cancel(null). The launch becomes BuildersKt.launch with a CoroutineScope built by CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), plus explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the same defaults the omitted arguments would have supplied. Typing the lambda as Function2<Object, Object, Object> gives BuildersKt.launch a parameterised function type instead of a raw one. I still need to look at whether AdCoroutines has other callers before deciding whether to keep it.

A test should check three things. A second notifyListeners call cancels the first pending job. No job starts when the listener set is empty. After the delay, each listener gets the foreground flag on the main thread.